Two things in the game's Android layer misbehave. When the native game code reads the clipboard from its own thread, for example to paste a gift code, it gets the text from the previous read instead of what was just copied. Clearing local data also seems to leave files inside subfolders of the app's files directory, such as saved slots. Both should behave correctly, and the instrumented tests should guard them.

`SharedManager.GetStringFromClipboard` posts its work through `runOnUiThread` and returns `clipboardContent` straight away. On the UI thread the runnable runs first, so the value is fresh. From any other thread the runnable has only been queued, so the caller gets whatever an earlier read stored. I'll have the caller wait for the read with a `CountDownLatch` that the runnable counts down. I won't let the wait run forever: a UI thread that is pausing waits for the GL thread in `GLSurfaceView.onPause`, so an unbounded wait from the GL thread could block both. I'll cap it at one second, restore the interrupt flag if the wait is interrupted, and accept the last stored value in that case. Forcing callers onto the UI thread isn't an option, because the native side calls from its own thread.

The test has to call from a thread other than the UI thread, or it proves nothing. I'll set the clip to "GIFT-2025", run the read in a `FutureTask` on a new thread, poll with `LaunchApp.await` until it finishes, and assert the new text. A small helper unwraps the future's checked exceptions. For `Utils.CleanLocalData` I'll add a file at saves/slot1.dat and assert that the saves directory itself is gone, while lib/libgame.so still survives. Removing nested directories probably needs recursive deletion there, so that code still needs a look.